LayoutContextInfo objects whose only layout engine is an edge engine cannot be used safely today. Comparing, hashing or printing one whose node engine is null throws a NullPointerException. Two contexts that differ only in their edge engine also count as equal, so one can silently replace the other in a hash-based collection. Equality, hashing and toString should take the edge engine into account and tolerate a missing engine.

Right now equals compares only layoutEngine and layoutAttribute, and it calls equals on the other object's fields directly. hashCode is 31 times layoutEngine.hashCode() plus layoutAttribute.hashCode(). toString calls layoutEngine.getName(). A context that has only an edgeLayoutEngine set, which is probably the case for edge-only layouts, therefore fails in all three methods. Two contexts with the same node engine and attributes but different edge engines compare equal and collide in any map or set keyed on them. The comment in equals says outright that the edge engine is excluded, and that exclusion is the part I want to drop.

I'll route each field through Objects.equals and Objects.hashCode. Nulls are then handled without hand-written branches, and the edge engine becomes part of both equality and the hash. The hash stays consistent with equals by nesting the 31-multiplier across the three fields. The context name and the counters stay out on purpose. toString prints the node engine's name if there is one, otherwise the edge engine's name, otherwise null. It concatenates layoutAttribute directly so a null attribute does not throw either.

Tests should cover three cases. Equal node engine and attributes with different edge engines must give unequal objects. A context with a null node engine must compare, hash and print without an exception. Equal objects must yield equal hash codes.